The fans list crashes while binding an item whose time string has no '-' or no ':' after the first '-', for example an empty or unexpected value from the server. Such times should be shown unchanged so the list keeps rendering, and well-formed "YYYY-MM-DD hh:mm:ss" times should still appear as "MM-DD hh:mm".

In the adapter's convert, the time goes through StringUtils.doNullStr. That probably turns null into an empty string, but I still need to check. The code splits the time on the first '-' with a limit of 2 and reads split[1]. It then splits that piece on ':' and joins split1[0] and split1[1]. A time with no '-' gives a one-element array, so split[1] throws. A time with a '-' but no ':' after it fails at split1[1] the same way. Either case takes down the adapter.

I want a fallback rather than a try/catch, and I don't want to bring in a date parser. The result starts as the raw time. I only reformat when split.length > 1 and split1.length > 1, which keeps today's output for good input. The comment has to change too, to say that other input is shown as is. Tests should cover a full timestamp, an empty string, a value with no '-', and a value with a '-' but no ':'.